Audio playback is reached through several overlapping facade entry points, and the type held in the player's listener field is not the same one everywhere. This change moves every caller, including the relate-live check in AudioController2, onto a single player facade. That way all callers read the same playback state and the code builds against one agreed API.

AudioController2's relate-live path returns early when relateLiveEnabled is off or the page is finishing. Otherwise it reads AudioManager2.getInstance().playerListener into a local typed as SpeakerManagerHolder. It then checks that local and relateBookHelper for null before comparing against bookInfo.getBookSourceId(). The facade's listener field now holds a PlaybackNodeHolder, so this local and its import have to follow or the file will not compile. I keep the explicit type rather than casting or dropping to a looser supertype, so calls on nodeManager stay checked. The guards and the book-id comparison stay exactly as they are.

Other call sites move too. AudioBookWindow now calls setEnabled(true) where it used to call setWindowShown(true). That suggests the holder's API was renamed, so I still need to check that every method AudioController2 calls on nodeManager further down exists on the new type. A test should pin three cases: the relate-live logic runs when a listener is present and the book id matches, and it is skipped when the listener is null or the page is finishing.